The verify-code error report in the login flow is tied to the app-specific `MainApplication`. The login code is moving to the shared `BaseApplication`. The report should accept that type so the login module builds against the common base. It should also hand the handler a properly typed result.

Right now `VerifyCodeErrorReport` takes a `MainApplication` only to call `getString(R.string.toast_verify_code_error)`. It builds a `BaseResponse` with errcode `Int.MAX_VALUE` and that message, wraps it in `Result.Success`, and passes it to `DefaultResultHandler.handleError`. The only thing it needs from the application is string lookup. So the constructor can take `BaseApplication` from `com.garreto.common`, which matches the sibling classes in `app.login` such as `ErrorResponseCoroutine`, `VerifyCodeClickAction` and `VerifyCodeSubmitJob` that are switching the same way. I'd rather do that than keep a separate dependency on the playback app. Callers that pass the application object probably still work, as long as `MainApplication` extends `BaseApplication`; I need to check that.

The result is currently typed as the star-projected `Result<*>`. I'll declare it as `Result<BaseResponse<*>>` so it states what it carries. I still need to confirm that `handleError`'s parameter type accepts it. A test should check that the handler receives a Success whose response has errcode `Int.MAX_VALUE` and the localized verify-code message.